The page menu in the editor runs the wrong actions for several of its entries. The entry after the market item exports the page, but it should ask to delete it. The two popup entries open generic anchor popups instead of the share and insert choices that the quick-launch bar already offers. The date entry, the open-file entry and the add-shortcut entry read page fields through accessors that no longer fit the note model. Each menu entry should do what its label says, with the same share and insert choices in both places, so users don't export or delete pages by mistake.

The menu callback turns a clicked id into an action through a running slot counter. Optional entries (header, API 19+, the extra pair) shift every later id down by one. Today the slot right after the market entry calls the editor's exportPage(false). The two entries before the date call AnchorPopups.showPrimary and showSecondary. The date entry takes its initial value from currentNote.getDate(). The open-file entry builds the path from getFolderPath() plus the file name. The shortcut entry passes noteId and getDisplayName(). The comment describing the slot layout still lists "duplicate" and "export" at positions 2 and 4.

The slot counting itself is fine. What is wrong is the target at each slot. The entry at 4 is labelled delete, so it has to call confirmDeletePage(). That way the user gets a confirmation step and the page is not removed at once. For 8 and 9, I want the share and insert popups that QuickLaunchItemClickListener already uses. Sharing a class means the menu and the launch bar offer the same choices, with the same request codes for image, file and media picking. I also keep this.view as the anchor so the popup drops from the menu. The alternative is adding share and insert branches to AnchorPopups, but that would leave two parallel implementations that drift apart.

The note accessors move to the names the rest of the model now uses. getFolderPath() becomes getDir(). noteId and getDisplayName() become id and getTitle(). The date seed becomes the modified field. That is a change in meaning and not only a rename: the picker will open on the page's modification date. I need to check that the code below, which splits the value into year, month and day and passes -1 when no date is set, still behaves sensibly with modified. A page with a zero or unset modified value is the edge case to watch. The open-file entry keeps its null checks on currentNote and info.file and still consumes the click either way.

I update the layout comment so that positions 2 and 4 read "new page" and "delete". I leave the slot 2 branch alone here, though it probably deserves a look to confirm it matches the new label. Other callers of AnchorPopups and of the old accessors need checking too, since those names may be going away across the project.

A test should pin down the id-to-action mapping for the full configuration (header, API 19+, extra pair all present) and for each one missing. It should cover these cases:
- The delete slot reaches the confirmation and never exports.
- Slots 8 and 9 open share and insert respectively.
- The date entry still returns false while its neighbours return true.
- The shortcut entry runs only when the activity is a FiiNote.